In the lesson audio player, tapping "next" on the last lesson increments the lesson index past the end of the lessons list and then looks it up, so the screen fails. The background polling thread also runs forever, even after the screen closes. "Next" should stay on the last lesson, and leaving the screen should stop the polling and free the player.

In onClick, the next_button case does lessonIndex++ and then reads lessons.get(lessonIndex) to compute endTime. Past the final lesson, that lookup goes beyond the list. I'll clamp the index with Math.min(lessonIndex + 1, lessons.size() - 1), so repeated taps keep the last lesson's end as the stop point. The existing flow stays as it is: if the player is already playing, the case breaks, and otherwise it falls through to play_button. Guarding with a bounds check and returning early would be an alternative, but that would skip the fall-through to play, and clamping keeps that behaviour.

The playback thread's run() is an unconditional for(;;) that polls getCurrentPosition and pauses once endTime is reached. Nothing ends it. I'll loop on !isDestroyed() instead and release the player once the loop exits, which also frees its wake lock. The loop still polls with no delay, and I'm leaving that alone here. A test should build the activity, press next more times than there are lessons, destroy the activity, and then wait until no PlaybackThread is alive.